In the "mine" news lists, a row whose only attachment is a video, and so has no picture, can show the picture of a row bound before it. This happens both in the news list with right-hand thumbnails and in the pictures list. The picture-group icon beside the bottom-right text of centre-picture rows also never appears. Each row should show only its own picture, or none, and the icon should be visible. Please fix both and cover them in tests, because recycled rows make these bugs easy to bring back.

In MineRightPicNewsItemProvider.setData and MinePicturesListAdapter.convert, imgUrl is a field, not a local. It is set only when a type-0 attachment turns up. A row whose attachments are all of another type, such as a video with attachmentType 1, leaves the field unchanged. That row then loads whatever URL the previous bind left behind. The stale value comes from the earlier row, not from the recycled holder, so it also shows up in a freshly inflated holder. The smallest fix is to reset imgUrl to an empty string at the top of each bind, with a comment saying why. I could turn the field into a local instead, but the field may be read elsewhere in these classes, which I would need to check. Resetting it keeps the change small and makes the intent plain.

In MineCenterPicNewsItemProvider, icon_picture_group is fetched with getDrawable and passed to setCompoundDrawables. That method uses the drawable's existing bounds, and a fresh drawable has empty bounds, so nothing is drawn. Setting the bounds to the intrinsic width and height before the call fixes it. The alternative, setCompoundDrawablesWithIntrinsicBounds, would also work. Setting the bounds directly keeps the existing null branch and call as they are.

For tests, I extend the existing test in MineNewsListAdapterTest. The bottom-right TextView of row 4 must have a first compound drawable with non-empty bounds. I also add a test that builds two items with the news helper: the first has a picture URL, the second has only a video attachment. I run them through both MineNewsListAdapter and MinePicturesListAdapter. The image view id differs between the two: iv_img for the news adapter and img_pic for the pictures adapter. I pick the id from the adapter type and reuse the first row's id for the second row.

The tricky part is timing, because Glide loads asynchronously. I start TestServer so the picture URL resolves, and read the second row's Glide request through a DrawableImageViewTarget. I wait until the first image has a drawable and that request is no longer running. Only then do I assert that the second image has no drawable. Without the wait, the assertion could pass just because the stale load had not finished yet.